The live-stream end screen works, but its private helper methods have names that say nothing true about what they do. One called recordStartTime actually looks up the views. One called refreshLogic wires the back button. One called initActivityHelper hides the rating form. One called uploadPageStatistics validates and submits the viewer's comment. Anyone reading or changing this screen is misled about where the view lookup, the click handling and the submission live. The methods should carry names that match their behaviour, and the screen's behaviour must stay exactly as it is.

In onCreate, the activity sets its layout and then calls recordStartTime, which does nothing with time: it runs findViewById for backButton, lookView, timeView and the other fields. Next it calls refreshLogic, which only installs the backButton click listener. That listener reads `from` and, when it equals "zhiboWatch", calls uploadPageStatistics. That method checks whether ratingBar.getRating() is zero and shows the "请打分！" toast, so it is really the comment-submission path. Otherwise the listener opens MainActivity and finishes. In the non-watch branch, initActivityHelper hides introEdit and ratingBar and relabels the button "返回首页". None of the names tells a reader any of this.

I'm renaming them to initViews, initListeners, hideRatingForm and submitComment. The alternative would be to merge them or restructure onCreate, but a pure rename fixes the actual problem and carries no risk. The call order must not change, because initViews has to bind the fields before initListeners and hideRatingForm touch them. The comment above the first call names the methods that depend on the binding, so it needs updating too. The listener reads `from` when clicked rather than when it is installed, so registering it before `from` is assigned still works, as it does today.

All four methods are private, so only call sites inside this class can reference them. I'll still grep the project to be sure nothing else refers to the old names. No logic changes. A quick manual check covers it. Opening the screen from the watch flow should keep the rating form, and submitting with no stars should show the toast. Opening it any other way should hide the form and return to MainActivity.